The content list screen has two problems. First, the activity uses calls with unclear one-letter names, such as s(true), w(...), j() and content.j(...), and a GridLayoutManager built with no Context. None of these match the usual action bar, Snackbar, LiveData or layout manager calls. Second, when the list is refreshed, a lesson with no tests can show test rows left over from an earlier load, and the refreshed content may not reach the screen. The screen should build cleanly, show the back arrow and the lesson title, and always show the current content and test rows.

When content arrives, the activity hides the progress bar only if tests exist. It works out pageCount from the first test's total question count and the per-page integer resource, then passes the value to the adapter as testCount. The trouble is that pageCount = 0 sits inside the branch that runs only when tests is non-null and non-empty. pageCount is a field that outlives a single load, so a lesson without tests keeps whatever count the last load left. That load could be the cached one with start 0, or a previous refresh. The adapter then draws test rows that do not exist. I will move the reset ahead of the check so every pass starts from zero. The existing comment about integer division still holds: 0 questions still gives no test rows, and a partial last page is still dropped.

The second issue is the refresh path. When start is 1 and contentList already has items, the code only calls notifyDataSetChanged on adapter. The lines just before set mainClassId and testCount on that adapter, and it is probably a newly built instance. If so, notifying it does nothing for the RecyclerView, which still holds the old adapter. I will call recyclerView.swapAdapter(adapter, false) so the new adapter is attached without clearing the views already on screen. Always using setAdapter would also work, but it tears down the existing views on every refresh. The swap keeps the transition smoother. The else branch stays on setAdapter for the first display. I should still check how adapter is created to confirm it really is a fresh instance.

The rest is the set of unclear calls. Their names do not match the APIs they appear to target, so they probably fail to compile or do the wrong thing. I will replace them with setDisplayHomeAsUpEnabled(true), setTitle(lessonTitle), LiveData setValue for the Retrofit response, and Snackbar show() for the empty-list share message. I will also build GridLayoutManager with this as the Context and one span. onResponse runs on the main thread, so setValue is the right choice there rather than postValue.

The same calls appear in PagesListActivity, AddContentActivity, TopDistrcitListActivity, SchoolStatListActivity and probably other screens. They need the same renaming in the same pass, otherwise the build still fails. PagesListActivity and TopDistrcitListActivity have their own observer rewrites as well, but this activity needs nothing more than what is described here.

A test should load content with tests and then reload with an empty or null test list, and check that testCount is 0. It should also refresh with start 1 while contentList is non-empty, and check that the RecyclerView's adapter is the newly configured one with the new content. Finally, it should check that the toolbar shows the home arrow and the lesson title matching lessonId.